Generated view and adapter classes swap the global view-changed notifier by reading and writing its static field directly, so every class depends on that field. The swap should be one clear step that returns the previous notifier for restoring. The click callback's unclear method name `e` should become descriptive.

Today `init_` saves `OnViewChangedNotifier.currentNotifier` in a local, assigns this instance's `notifier`, calls `registerOnViewChangedListener(this)`, then writes the saved value back. Every generated class repeats that read and two writes on a shared static, which ties them all to the field's layout. I plan to route the swap through a single `replaceNotifier` call that installs the new notifier and returns the old one. The same call then restores the previous notifier afterwards. The save-and-restore order, and restoring for any enclosing registration, stay the same. `CategoryView_` has the identical pattern, and other generated classes probably do too, so they all need the same change. `OnViewChangedNotifier` has to gain the method.

The click listener calls `PermissionsProfileAdapter_.this.e(13)`. `e` says nothing about what it does, so I am renaming it to `notifyItemAction`. The method is declared elsewhere, likely in the adapter's base class. There, and at every caller, the rename has to happen together or the build breaks.

A test should pin down three things. After `init_`, the global notifier is back to its prior value. The adapter is registered on its own notifier. A click reaches `notifyItemAction` with 13.